Calling enable on the bot more than once in quick succession can start its thread twice, which throws an exception. The bot also sometimes looks at the wrong block when the player is at negative coordinates. Enabling should be safe to repeat, and block lookups should match the actual world position.

Right now `enable` checks `started` but only sets it inside `run`, once the new thread is actually running. If `enable` is called again before that happens, `started` is still false and `instance.start()` is called a second time on the same Thread, which throws IllegalThreadStateException. Moving the assignment into `enable`, just before `start()`, closes that window for back-to-back calls. The fix is to set the flag before starting, not to catch the exception. I'm applying the same fix to the sibling thread classes that share this enable/run pattern.

The scan adds the x/y/z offsets to the player position and casts the result to int. A cast truncates toward zero, so -0.5 becomes 0 instead of -1 and the bot reads the block next to the intended one whenever a coordinate is negative and not a whole number. Using `Math.floor` before the cast matches how block coordinates work. A test should cover negative fractional positions and a repeated `enable` call.